Every JSON request made through ApiClient converts its body to a string and parses it back on the way out, and does the same with the response on the way back. This wastes work on each call, and the response should be returned directly as the JsonObject that callers already expect.

Today the suspend request function in ApiClient takes an optional JsonElement body. It serialises that body with toString and decodes it through JsonDefaults.json with the unclear w4.o_2.a deserializer, casting the result to w4.l_2. It then hands that to JsonRequestCall, and takes the payload from q(Unit). Finally it calls toString on the payload and runs Json.parseToJsonElement on it to get a jsonObject. That is two full string round trips per call that has a body, and one when the body is null. I infer that JsonRequestCall can probably accept a JsonElement body and probably already returns a JsonObject. If so, both conversions are redundant and pass data between equivalent representations.

I'll pass body straight into JsonRequestCall and cast the result of q(Unit) to JsonObject, which drops the Json and jsonObject imports. The Dispatchers.IO wrapper stays. Before relying on this, I still need to confirm the types JsonRequestCall actually accepts and returns. A non-object response, such as a top-level array, would now fail with a ClassCastException, where before it would have failed in jsonObject. A test should send an object body, a null body and some query parameters, and check that the returned JsonObject has the same content as before.